The station-setup menu handler in TraverseManualReadyActivity names its callback parameters o, pos and s. This makes it hard to tell which value is compared against the "angular" option. The parameters should get descriptive names, and behaviour should stay exactly the same.

The anonymous DialogList.OnMenuItemClick<String> listener overrides onItemClick with parameters named o, pos and s. The branch checks s.equals(getString(R.string.angular)) to choose between a free setup and opening the station picker. The comment above it says "the option matching R.string.angular", but a reader has to guess that s is the chosen menu text. I am renaming the parameters to data, position and menuItem, based on how the code uses them, and changing the comparison to use menuItem.

This is only a rename inside one method. Nothing outside the callback refers to these parameters, so no other code needs to change. The override signature keeps its types and order, so it still matches the interface. The free-setup branch still sets "任意架站_" + stationNum and an empty uuid and saves the station. The other path is unchanged. There is no new behaviour for a test to pin down. A compile check and a quick look that the angular option still makes a free setup are enough.